TIFF SHORT fields are unsigned 16-bit values, but directory getters such as the index array and the primary flag value return them as negative numbers when they exceed 32767 (40000, 65535). Callers should get the true unsigned values for every SHORT field.

The getters in IFDReference, getInt and getIntArray, go through getObject and then convert the result with intValue or toInts. Short values come back sign-extended, probably because the stored object is a Java short or short array, so 40000 and 65535 end up negative. I plan to have getInt and getIntArray read the field's intValues first whenever they are present, and fall back to the old object conversion only when they are not. I need to check that intValues is filled with zero-extended values when a SHORT field is read, since that likely sits in TiffField or the reader. Placing the fix at the getter level repairs ImageFlagsDirectory, TagDirectory and every other directory at once.

Tests should read a SHORT count-1 field and a SHORT count-2 field packed into the 4-byte value slot. The values should be above 32767, including 65535, and a small value like 2 should sit in the high half. Each should round-trip unchanged through getIndexArray, getPrimaryFlagValue and the TagDirectory getters.